The PPOB confirmation screen can end up empty or stale. This happens when the user leaves the fragment before the first fetch returns, so the request gets cancelled, and then comes back. It also happens when the view is recreated after the first load. The screen should show its data in both cases.

Today onCreateView, only when isFirst is true, clears the flag and then calls viewData(). If the view is rebuilt later, for example after returning from the back stack, nothing repopulates it, even though componentPPOB may already hold the fetched result. Also, strReq is probably cancelled when the fragment stops. If that happens before the response arrives, componentPPOB stays null and isFirst is already false, so the data never comes.

I handle the two cases apart instead of resetting isFirst. When componentPPOB is non-null on a rebuilt view, I call loadData() to bind the cached data without a new network call. In onStart I call viewData() again, but only if strReq exists, isCanceled() is true and componentPPOB is still null. That avoids duplicate requests when a response already arrived. I still need to check where strReq gets cancelled. Tests should cover a cancelled request refetching on restart, and a recreated view showing the cached data without a new request.